The bitmap filter helpers (desaturate, applyBlur, applyBlurWithStrength) drive the GL shared context through calls named only a, d and e. Nobody reading them can tell which call creates the context, which makes it current, and which releases it. Other blur code uses the same context. All of these callers should use clearly named lifecycle calls so the setup and teardown order can be checked at a glance and stays consistent.

Each helper does the same thing now. It obtains a SharedContext with a(), binds it with d(), runs a CGEImageHandler filter config on the bitmap, reads the result, and tears the context down with e(). The configs are "@adjust saturation 0" for greyscale, "@blur lerp 0.6", and "@blur lerp" with strength divided by ten. The meaning of a, d and e is unclear from the names alone. DataBinder.blurBitmap already obtains its context through SharedContext.create() but still calls d() and e(), so call sites are inconsistent. I want every caller on one vocabulary: create() to obtain the context, makeCurrent() to bind it, and release() to tear it down. The order of calls stays exactly as it is. The filter strings, the handler calls and the returned bitmaps remain the same, so this is purely a naming change in behaviour.

I'll update blurBitmap in DataBinder at the same time so no caller is left on d() or e(). I'll also search the project for any remaining uses of the single-letter names on SharedContext. A quick regression check should run each helper on a small bitmap and confirm it still returns a processed, non-null result of the same dimensions. It should also confirm that several helpers can run back to back, which shows the context is still released between calls.